The IPsec connection's traffic counters go into session-status fields named lastNotifyTime and lastUpdateTime. The connected-status screen reads them back as sent and received bytes. The names describe timestamps rather than byte counts, which misleads anyone reading or changing the code. The fields should be named for what they hold.

In IpsecThread, eight received bytes are unpacked little-endian into two longs, one from values[0..3] and one from values[4..7]. The first is stored in connection.lastNotifyTime and the second in connection.lastUpdateTime. FragmentTunnelConnectedStatus then treats lastUpdateTime as sentBytes and lastNotifyTime as receivedBytes. So the first value is the received count and the second is the sent count, but nothing in the names says so. I'll rename the VpnSessionStatus fields to receivedBytes and sentBytes, keeping them volatile with the -1L default. I'll also rename the locals in IpsecThread and update the fragment to read the new fields.

This is purely a rename and the mapping must not flip. The first four bytes must still end up as received and the next four as sent, or the labels swap. The display rule stays the same: labels update only when both counters are above zero. Any other readers of the old field names need a search and update too. A test should feed a known eight-byte buffer and check that receivedBytes and sentBytes hold the expected values.